When the city list is reloaded, each city's attack/defense bonus is lost instead of carried over to the matching city, so players see the bonus reset after an update. Separately, the list of owned city ids can come back incomplete, missing cities that sit later in the array. Both should reflect the true state.

The reload routine snapshots per-city arrays (ids, trait levels, turrets, totem ids and left times, and so on) into old copies. It then re-reads the list, and for each new entry it finds the old entry with the same id and copies the saved values across. attDefPluss is not part of that snapshot-and-restore, so whatever the reload leaves in that slot survives rather than the value the matched city had before. I'll give it the same treatment as the totem fields: an oldAttDefPluss array sized cityNums, filled in the snapshot loop, and restored in the matching branch just before the break. I'll also check whether any other per-city field is missing from this pattern.

The owned-ids method counts owned cities into num and allocates result of that size, but it then loops i from 0 to num over ids. That only works if all owned cities are packed at the front. With gaps (ids[i] < 0) or non-owned cities first, owned ones past index num are never visited. Looping over ids.length fixes it; j cannot overflow because num is exactly the owned count. Tests should cover a reload that preserves attDefPluss per id, and an owned city placed after several non-owned or empty slots.